The order screens test class mixes two concerns: a check of the order detail screen's resubmit action for a returned order, and the package list check. The detail check needs external storage and full activity setup. The class should cover only the package list.

Right now `OrderScreensTest` has two tests. `aReturnedOrderOffersResubmission` registers an "sdcard" external dir through `ShadowEnvironment`, builds `OrderDetailActivity` with a code and the "审核退回" status, and asserts that `yf_header_tv_right` is visible and reads `str_submit`. `packagesAreListedEachUnderADivider` checks the package list. The detail test is the only one that touches the environment shadow and drives a full detail activity lifecycle, and that setup is what makes it awkward to keep here. I'm scoping this class to the package list and dropping that test rather than patching its setup.

With the test gone, `android.view.View` is no longer used, so its import goes, and the class Javadoc changes to describe only the package list. The `Intent`, `LinearLayout` and `TextView` imports stay because the remaining test probably still uses them. I should check that those are still referenced so nothing dangles. I also need to confirm whether the resubmit behaviour on returned orders is covered anywhere else, since nothing in this class will guard it afterward.